On logout, sticky events are cleared through an unclear `Evs.a` handle rather than the app's actual EventBus instance. Logging out needs to reliably clear every sticky event on the bus the app really uses, so stale state cannot leak into the next login.

In `loginOut`, when `mContext` is non-null, the code logs, clears sticky events via `Evs.a.removeAllStickyEvents()`, empties `user_info` in `SharedPreUtil`, and starts `WelcomeActivity` with the logout type. It is unclear what `Evs.a` refers to. If it is not the same bus that subscribers and posters use, the sticky events that matter survive logout, and a fresh login could see the previous user's data. The fix is to call `EventBus.getDefault().removeAllStickyEvents()` directly and import `org.greenrobot.eventbus.EventBus`.

This probably belongs to a wider move away from the `Evs` wrapper. I still need to check that every other sticky post and registration uses `EventBus.getDefault()`. Otherwise, clearing the default bus misses events held on another instance. A test should log in, post a sticky event, call `loginOut`, and assert that `EventBus.getDefault().getStickyEvent(...)` returns null.